SettingsClickAction leans on its own placeholder types: a zero-argument function interface, plus an int-state type for the click counter. The settings state is moving to a Compose-backed PlayerSettingsState. The action should plug in as a standard Kotlin no-argument lambda and advance that state's counter directly, so Compose callers can use it unchanged.

Right now SettingsClickAction implements ZeroArgFunction. Its invoke always returns Unit. In case 3 it reads state.counter as an IntState and, when state.isOpen() is true, increments it through getIntValue/setIntValue. PlayerSettingsState is now a Kotlin class whose counter is a MutableIntState from mutableIntStateOf. So the local variable type no longer matches, and the placeholder interface means Compose code can't pass the action where a () -> Unit is expected. I'll implement kotlin.jvm.functions.Function0 instead, since that is what Kotlin lambdas compile to. A wrapper or adapter around the old interface would keep the duplication. I'll also type the local in case 3 as androidx.compose.runtime.MutableIntState, which already has getIntValue and setIntValue.

The invoke signature has to return Object (Unit.INSTANCE) to satisfy the raw Function0. The other cases should probably be checked for references to the old placeholder types. Any remaining uses of ZeroArgFunction and IntState elsewhere still need a look. A test should pin down three things: kind 3 advances the counter only when the panel is open, invoke returns Unit, and the action can be handed to code expecting a Kotlin () -> Unit.